When a player reads a sign, the sign dialog opens a tenth of the screen in from the top-left corner but is sized to 95% of the screen. Its right and bottom edges therefore run past the screen, and the Close button can sit out of reach, which makes the dialog hard or impossible to dismiss. The dialog should fit wholly on the screen with Close visible. The scripted client should also be able to check that a given window's button is on screen, so a test can guard against this.

In SignTextDialog the location is screenD.width/10 and screenD.height/10, and the size is the screen minus a twentieth in each direction. Together that reaches past the screen on the right and at the bottom, by 5% of its width and height. The fix is in the size. Taking a fifth off each dimension keeps a tenth of margin on every side, so the dialog fills 80% of the screen and stays centred. I considered moving the dialog to 0,0 instead, but the inset seems deliberate, so I keep it and shrink the dialog.

To pin this down, ClientClick.step needs a command that reports whether a button lies fully on screen. I'll add "onscreen:Window>Label". It splits the argument on ">" and waits through waitUntil for window(a[0]) to show. It also waits for findButton to find the label, since the dialog may appear a little after the triggering call. It then tests whether the Rectangle built from Toolkit's screen size contains the button's bounds, taken from getLocationOnScreen and getSize. It prints either "is" or "is not" on the screen, rather than failing, so the test asserts on the output text. Using contains, and not intersects, matters because a Close button that is half off screen should still count as a failure. This assumes a single screen at the origin, which matches how the dialog computes its own placement.

The javadoc on step should gain the new command. A WalkTest case should read the sign at 11,15 and assert "Close of Sign is on the screen".